StoreTest, MainScreenTest and ProfileTest each keep their own private copy of the helper that signs a member up through profile_save_new.php. The copies differ only in the country argument. I want one shared sign-up helper for every AppTest subclass, so a change to the sign-up fields happens in one place.

Today StoreTest has a private signUp(name, sex, country). MainScreenTest and ProfileTest each have a private signUp(name, sex) that hardcodes "KR" as the country. All three build the same map of fields (birth, height, weight, subject, empty sno and uuid), post it with JsonHttp.postJson, and return the "user" object. I'm moving one protected signUp(name, sex, country) into AppTest. That base class already holds the server and stops it after each test, so the helper belongs there. I'll take the three-argument form so StoreTest can still pass its country.

I considered keeping a two-argument overload that defaults to "KR". I'm not adding it; instead I'll update the callers in MainScreenTest and ProfileTest to pass "KR" themselves, which keeps a single signature. AppTest needs the HashMap, Map, JSONObject and JsonHttp imports. ProfileTest loses its imports that are now unused, but it still needs Map and JSONObject. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.